The comments above the tests in MainActivityTest point to "Job 1", "Job 2" and so on up to "Job 9". Those numbers refer to a list that a reader of the test file does not have. Some tests, such as lockedTileOnlyPlaysLockedSound, bottomBar, arabicTimeZone and pauseAndResume, have a comment that is nothing but a number. Please reword each of these comments so it describes, in plain words, the behaviour the test checks, and drop the numbering. Then the file explains itself to anyone maintaining the activity.

Every test in MainActivityTest has a one-line comment with a "Job N" label. Some labels carry a short description after a colon or comma, like "Job 3: sound questions, black silhouettes and the dark backdrop". Others are bare, like "Job 2." or "Job 9.". The numbers probably come from some breakdown of the activity's responsibilities, but nothing in the file says what they mean. So the label tells a reader nothing, and a bare one leaves the test undescribed. The fix is to make each comment describe the behaviour and remove the number.

I could delete the comments outright, since the method names are fairly descriptive. But several comments add detail the names don't give. The home-screen one mentions progress from an earlier run. The right-answer one lists the tap guard and the next question. The wrong-answer one mentions AdColony's ad from the fourth question on. That detail is worth keeping, so I strip the "Job N" prefix and keep the wording after it, starting with a capital. I don't renumber or regroup the tests; the order of the methods stays as it is.

Where there was only a number, I write the description from what the test body and name show. lockedTileOnlyPlaysLockedSound asserts QzArray stays null, so "A locked quiz opens nothing." bottomBar checks sound, the item shop, more info and home; I can see effect_back asserted near the end, and I'll check the other buttons against the body. arabicTimeZone sets Asia/Riyadh as the default, so "An Arabic time zone." is enough. pauseAndResume becomes "Pause and resume."

Two comments only made sense next to their number. "Job 4, after a wrong answer to the last question, which finishes nothing" relied on Job 4 meaning quiz completion. Without the number it would describe only the side case. I rewrite it as two sentences: a wrong answer to the last question finishes nothing, and a quiz answered right to its end unlocks the next one and reports. That matches the method name finishingQuizUnlocksNextAndReports and the buttonQuiz6 visibility check. Likewise, "Job 6, and the prompt only on the first completion of quiz 3" leaned on Job 6 meaning the review prompt. I spell it out as the review prompt and its store page, plus the first-completion condition. The store page part is an inference I'll confirm against the body of reviewPromptOnFirstCompletionOfQuiz3.

This is comment-only work. No assertions, configs or setup change, and no other file needs touching. The "ar" qualifier test and the time zone test keep their annotations and bodies. One thing to watch is the time zone test: it sets a process-wide default, and I'm not altering how it restores that.

Nothing here needs a new test, since behaviour is unchanged. The check is that the suite still compiles and passes exactly as before. It's also worth a final search of the file for any remaining "Job" references, so the numbering is fully gone and no comment is left pointing at the missing list.